The screen that shows the "view all" page fires a background log call through HTTP types with unclear short names (k0, d_2, f_2, a0) and callback methods named only a and b. This is hard to read and does not match the Retrofit/OkHttp API used elsewhere. It should use the standard call, callback and response-body types. The page must still load whether or not the log call succeeds.

Right now the activity loads the URL into the WebView, then builds a d_2<k0> from apiService.addLogActions with the user's decrypted preferences and App.instance fields, and hands b0 an anonymous f_2<k0>. Judging by how the same pattern is handled in the logout code, b receives the call and an a0 response, a receives the failure, and b0 queues the request. The types are probably Retrofit's Call, Callback, Response and OkHttp's ResponseBody under names that say nothing, so I map them to those: Call<ResponseBody>, enqueue, onResponse and onFailure. I keep both callbacks empty, because the existing comment says the log result is ignored and must not affect the page.

This only compiles if ApiService.addLogActions actually returns retrofit2.Call<ResponseBody>, so that declaration and RestClient still need a look. The main activity, the timeout service and the base token-check activity are moving to the same types, and the rest should follow so nothing still expects the old names. A test should check that the page loads, and that the request is queued with the same arguments and the "Ticket Status" label, whether it returns an error or fails outright.